When a client connects over IPv6 to an MQTT connector that has an IP allow list, the broker does not turn it away with the usual "not authorized" rejection. It should. The list holds only IPv4 networks, so an IPv6 peer that is neither loopback nor a local interface address should get the same rejection message as an IPv4 stranger, and its channel should be closed. Likewise, an allow-list entry that resolves to something other than IPv4 should be skipped with a warning, not break construction.

Right now checkIpAllowed casts the result of InetAddress.getByName(addr) straight to Inet4Address. For an IPv6 peer that cast throws a ClassCastException. It never reaches the normal rejection, so the caller probably gets an odd failure instead of "Connection rejected, the address … is not authorized for the tcp-<port> connector." The constructor has the same flaw: it casts each resolved list entry to Inet4Address, and a host name that resolves to IPv6 blows up there. In checkIpAllowed I'll keep the plain InetAddress and still run the any-local, loopback and NetworkInterface checks, since those apply to IPv6 too. Only after them do I return false when the address is not an Inet4Address. That keeps ::1 and local IPv6 interfaces accepted. It also avoids the 4-byte packing on the 16-byte array from getAddress. In the constructor, a non-IPv4 resolution gets a WARN log and a continue, matching how unresolvable names are handled. I prefer that to mapping IPv6 into the IPv4 scheme, which the int-based matching can't express.

The test for out-of-list addresses should loop over an IPv4 and an IPv6 documentation address. For each, it checks that onAccept throws with the exact message, built from remote.getAddress() so the IPv6 text form matches. It also asserts the pipe's source channel ends up closed, so the rejection path must close the transport for both families. After the loop, a local client should still connect.